Local variable names in the filter config parsing are hard to read and break the usual Java conventions. `mNames` uses a member-style prefix, and `steps_` has a trailing underscore. The same goes for the terse `f` in the filter icon widget. These should get clear, conventional names so the code is easier to maintain, with no change in behavior.

When `Filter` parses its JSON config, it reads the "name" object into a local called `mNames`. It falls back to "en" when the cloud language has no title, then reads the "step" array into a local called `steps_` and loops over it to build `FilterStep` entries. The `m` prefix implies a field, and `steps_` only exists to avoid clashing with the `steps` field. Both names make a reader stop and check what they refer to. I am renaming them to `names` and `stepArray`. `stepArray` still reads differently from the `steps` list field, and unlike a bare `steps` it avoids any chance of shadowing.

This is a pure rename. The keys, defaults, fallback order and loop bounds stay exactly as they are. `MaterialFilterIconWidget.setMaterial` gets the same treatment, with `f` becoming `filter`. Other files in this cleanup probably need the same look. No new test is needed. The existing parsing tests, if any, should keep passing, especially those for language fallback and step count.